The navigator no longer compiles. Several screens it opens (the full-screen product slider, the customer photo viewer, pickup checkout, CMS pages, both search autocompletes, raffle location suggestions, the search filter dialog, the shop catalog detail, order details) now expect non-null arguments and non-null list elements, while the navigator still passes nullable values straight through. The store-details analytics screen call has the same kind of mismatch. The navigator's public open methods should keep their current signatures, so subclasses and callers need no changes, and navigation should behave as before for valid input.

Right now each open method in BaseNavigator takes loosely typed parameters, such as List<ProductSliderItem?>?, ArrayList<CustomerPhoto?>?, a nullable blockId, pageId or searchKey, and a Boolean? for isSupportedMainTheme. It passes these unchanged into the fragments' newInstance factories. Those factories probably now declare non-null parameters, so every one of these call sites is a type mismatch. The order-details path has the opposite problem. BaseOrderDetailFragment.newInstance appears to return a nullable fragment, and the add call inside the commit block won't accept that.

The obvious alternative is to tighten the navigator's own parameters to non-null. I don't want that. These methods are open and get called from many places, and probably from subclasses too, so changing their signatures would spread the change across the project. I'd rather keep the public surface the same and adapt at the boundary inside each method.

How I adapt depends on what the value means. For lists I use orEmpty().filterNotNull(). A null list becomes an empty one, and null entries get dropped instead of crashing the screen. The customer photo viewer seems to want an ArrayList, so I wrap the filtered result back into one. For isSupportedMainTheme I use an == true comparison, so null is treated as false. That is a reasonable default for a theme flag. The store name passed as the screen-details argument to setCurrentScreen gets orEmpty(), since a missing store name should not stop analytics from recording the screen.

Single required values are different: the selected customer photo, sli, product and selectSize for pickup checkout, blockId, pageId, searchKey, the filter value and sortCategory, the catalog category, and the order-detail fragment. Each of these is something the screen cannot work without, so there is no sensible fallback. I assert them with !!. This makes a null fail loudly at the navigation call, which is better than inventing an empty id or a fake product. The downside is that any caller that currently passes null will now crash at that point. It is probably worth checking the callers of these methods later to see whether any of them can really produce null.

There is a related change outside this class. DeeplinksManager's appName and sourceAction become nullable. That constructor is going the other way, loosening to match callers that probably hold nullable values. It's part of the same nullability cleanup and does not affect the navigator logic here.

For tests, I want to check a few things. Opening the full-screen slider or the raffle suggestions with a list that contains nulls should pass only the non-null items, and a null list should give an empty one. The customer photo viewer should receive an ArrayList without null entries. A null isSupportedMainTheme should make the SP autocomplete open with false. A store with a null name should still report "Stores. Details", with an empty details string. For the asserted parameters, a test can show that a null argument now throws at the navigator, so the new failure mode is documented rather than surprising.